Loading a symmetric key from raw bytes through `setSymmetricKey` fails with a "not supported" `CryptException`, so symmetric encryption and decryption cannot be used at all. Keys supplied as bytes should load, and bad key data should still be reported as a `CryptException`.

Right now `setSymmetricKey` wraps the bytes in a `SecretKeySpec` and then passes that spec through `SecretKeyFactory.getInstance(ALGORITHM).generateSecret`. `SecretKeySpec` already implements `SecretKey`, so the factory step adds nothing. For ciphers like AES, the default provider probably has no `SecretKeyFactory`. That would explain the `NoSuchAlgorithmException` path and the "not supported" message. I could try other providers or keep the factory with a fallback. It is simpler to use the spec directly as `secretKey`. That also lets the `SecretKeyFactory` and `InvalidKeySpecException` imports go.

The constructor throws `IllegalArgumentException` for a null or empty key, so I map that to `CryptException` to keep callers' error handling unchanged. A key of the wrong length is not rejected here. It will probably only fail later, at cipher init. The `NoSuchAlgorithmException` import is still needed elsewhere in the file, probably by key generation, so that needs a check.

While I'm in the symmetric code, `SymmetricCrypt.decrypt` builds its string by casting each byte to a char. That does not match the default-charset `getBytes()` on the encrypt side, so I'll decode with the same charset. A test should pin down three things:
- A round trip with a key set from bytes works.
- An empty key raises `CryptException`.
- Non-ASCII text survives the round trip.